In the courier list adapter, the view holder's field for the "default courier" marker image has the vague name `iv`. Readers cannot tell what it is for without tracing it back to `img_comcourier_isdefault`. The field should be renamed to say what it represents. Behaviour and layout must stay exactly as they are.

The holder in ComCourierAdapter caches Star, Address and Expresslogo under descriptive names, but the marker image found by `R.id.img_comcourier_isdefault` is stored as `iv`. In the view-building method, the adapter sets `iv` to VISIBLE when `getIsdefault() == 1`. Otherwise it sets it to INVISIBLE, which keeps the space so non-default rows stay aligned. The name `iv` says nothing about that role. I'll rename the field to `isDefault` so it matches the layout id and the model getter.

The field is used in three places: its declaration in the holder class, the `findViewById` assignment when a row is first inflated, and the two `setVisibility` calls. All three have to change together. The VISIBLE/INVISIBLE choice and its comment stay as they are. The holder class looks like an inner type of this adapter, so other files probably don't touch the field, but I'll search the project to be sure. No test asserts field names. The check is that the project compiles and that the default marker still shows only for the default courier.